The PDF reader's toolbar keeps its button behaviour, its view-state flow and its "animating" flag private. The Java helpers in the app.pdf.ui package now handle that state from outside: one listener dispatches the toolbar buttons by ID, coroutine steps watch and apply the view mode, and a task runs after the height animation ends. None of them can reach that state, so the toolbar cannot be wired through them. Each button must do exactly what it does today: back, save, the option buttons, text mode, search and clear-search. The mode switching and the end-of-animation reset must also behave the same.

Today PDFToolbar sets a click lambda on each of its views in init. Most of them only hand the clicked view's id to the listener, which is cast to PDFReaderActivity, through onToolbarItemClick. Save first sets saveShown to false and hides the save view. Search logs "pdf_search" through AnalyticsLogger and emits EDIT_MODE into viewState on the toolbar's lifecycleScope. Clear-search empties searchEdit before it dispatches. The mode itself lives in viewState, a MutableStateFlow<Int>, and a collector in init switches the views for each value. The flag that blocks overlapping expand() and collapse() calls is a private Boolean named animating, and it stays true until the animator ends or is cancelled.

The helpers in app.pdf.ui are ToolbarActionListener, ToolbarObserverCoroutine, ToolbarSuspendCoroutine, ToolbarCoroutine, ToolbarResetTask and ToolbarAnimatorListener. They are Java classes, so they need plain static entry points and a real field. Private Kotlin members and lambdas give them neither. I will add @JvmStatic functions to the companion object, one per button ID, and each one repeats the body of its lambda. I could call performClick on the view instead, as shareFile already does. That probably recurses once the ID-based listener becomes the views' click listener, so I copy the bodies. IDs 2, 4 and 5 and back all reduce to forwarding the id, and they stay separate functions only so each ID has its own named entry. onSearchOpened takes the view only to keep the same shape; it doesn't use it.

For the mode, getEditModeState returns viewState itself and does not copy it, so observers see the same flow the init collector reads. applyMode writes viewState.value. The views are switched by the existing collector, so the helper never touches views directly. Because a StateFlow drops an equal value, applying the mode the toolbar already holds changes nothing, which matches how the toolbar treats a repeated emit now. The suspend helper calls `a(value)` on the flow, and a small extension in app.pdf.ui maps that name onto emit.

For the flag, the reset task wants a field called resetPending. Renaming animating everywhere would spread through expand, collapse and the animator callbacks. Keeping two booleans risks them drifting apart. So I make resetPending the one @JvmField store and turn animating into a property delegated to this::resetPending. The existing Kotlin code keeps reading and writing animating unchanged, and the Java task clears the same storage.

Edge cases: every dispatch still hard-casts listener to PDFReaderActivity, the same cast the lambdas make. A toolbar hosted elsewhere would fail the same way it does now. Save must hide itself before dispatching, so the reader never sees a visible save button while it saves. Clear-search must empty the field before the reader handles the id, because the reader probably reacts to an empty query. The other changes in this batch make MergeSelectActivity's and SplitSelectPageActivity's suspend helpers @JvmStatic for the same reason. The app.pdf.ui helpers themselves still need a look to confirm that they call these exact names with the toolbar first.

A test should click each ID through the listener and check that the reader receives the view's id. Save should end up gone, with saveShown false. Search should log "pdf_search" and leave viewState at EDIT_MODE, and clear-search should leave searchEdit empty. Applying the current mode again should not re-emit. Setting resetPending to false should read back as animating false, and so let a new expand or collapse start.